Using an OCMS coupon with no PIN, meaning a null PIN, should succeed. Some coupons never carry a PIN, and the client must be able to redeem them. The test should show that a wrong PIN still fails and that a PIN-less request succeeds.

In the OCMS coupon flow in ServerTest, the test syncs the available coupons and reads the first one's mPSn. It asserts that the issue status is "ST0015", and a use request with PIN "0000" comes back with NET_R_POST_CP_OCMS_USE_COUPON_F. It then expects NET_R_POST_CP_OCMS_USE_COUPON_S when the PIN is "1234". The case I need is redeeming with a null PIN. So the success step of the test should pass null to reqPostCouponOcmsUseCoupon instead of "1234", and the failing "0000" step stays as it is.

Other code probably has to change with this. The request builder behind reqPostCouponOcmsUseCoupon needs a look so it doesn't fail on a null PIN. It should either drop the field or send it as empty, depending on what the server expects. The mock or stub server used by this test probably needs to accept a missing PIN and reject "0000".

After a successful use, the test syncs again with reqPostCouponOcmsSyncCoupon. It then asserts that mAvailableCoupons is an empty list, which confirms the coupon was consumed.